The appointment report's session collector is declared against a map type with nullable keys and values, but the session flow emits non-null `HashMap<String, String>`. So the collector and its holder do not match what the screen passes in or what the flow produces. The collector's types should match the emitted session map so the session wiring fits together.

Appointment_report_onCreate_1_1_1 is a FlowCollector of HashMap<String?, String?>, and its `has` holder is a Ref.ObjectRef of that same nullable map. The session flow probably emits HashMap<String, String>, as the Newsfeed comment list code declares it, and Kotlin generics are invariant. So the nullable-typed collector cannot be handed straight to `collect` on that flow, and its holder cannot be the Ref.ObjectRef<HashMap<String, String>> that Appointment_report now creates in onCreate. I could add casts or widen the caller's type, but tightening the collector to the flow's real element type is simpler. It also matches what AddservicesSessionCollector and Addservices.loadSession get.

Along with this, loadUserSession takes the non-null holder. onCreate replaces its never-assigned nullable `user` with a Ref.ObjectRef and calls loadUserSession. The existing note that a missing key becomes the text "null" still holds, because the lookup is still nullable and toString is called on it. A test should collect a session map and check that `has.element` holds that map and the report fields get its values.